The view binding classes find their child views and inflate their layouts using raw numeric resource IDs. These numbers only hold for one particular build. Once resources are added, removed or reordered, the bindings can pick up the wrong view or fail with a missing-view error, even though the layouts have not changed. They are also unreadable: nobody can tell which view a lookup means, or notice that several bindings share one ID. Lookups and layout inflation should refer to the app's resources by name, so the bindings stay correct across rebuilds and can be reviewed.

Right now `DetailsPanelBinding.bind` looks up twenty-five required children under the root. Each lookup passes an integer literal to `ViewBindings.findChildViewById`, and if the result is null it passes the same literal again to `throwMissingRequiredView`. The `inflate` path is built the same way and calls `inflater.inflate` with a bare layout number. None of these numbers say what they refer to. The only hint that 2131366457 is shared with `IconTextBinding` is a comment.

These values are assigned when resources are compiled, so they are not stable. Any change to the resource set can move them. A binding pinned to old numbers then either fails to find a view that is really there or, worse, finds a different view that happens to carry the new number and casts it. Because each literal appears twice per field, a hand edit can also update one copy and miss the other.

I'll import `in.dortavik.timelybills.R` and replace every literal with the matching `R.id` or `R.layout` constant. That way the compiler resolves the values on every build. I could keep the numbers and just annotate them, or collect them into a local constant table. Either option would still need manual upkeep and would repeat what `R` already provides. I'm also deliberately leaving the file's structure alone. This class checks each field with its own `if`, while `RecentItemsBinding` and `DetailCardBinding` use a labelled `missingId` block. Unifying those styles is a separate change. Here only the identifiers change, so lookup order, casts and the error path behave as they do today, and the root cast to `LinearLayout` still happens only after all children are found.

I need to be careful that each name matches the ID the layout actually declares, because some mappings look odd. `dividerTop` resolves to `R.id.cover_image`, the same ID the first lookup uses in the recent-items, detail-card and frame-item bindings. Since the field is typed as a plain `View`, any view type with that ID is accepted. Several names carry numeric suffixes, such as `divider_bottom_2`, `panel_left_2`, `icon_right_2` and `footer_text_5`, and the layout is `details_panel_2`. I'm not sure why those suffixes are there, so I'll confirm each one against the layout XML rather than trust the field name. `valueRight` uses `R.id.footer_text_5`, the same ID `IconTextBinding` uses for its label. `findChildViewById` returns the first match under root, so if this layout ever held two views with that ID, only one would be bound. Naming the ID doesn't change that, but it makes the overlap visible.

The same conversion has to happen in the sibling bindings, `IconTextBinding`, `RecentItemsBinding`, `DetailCardBinding` and `FrameItemBinding`, each gaining the same `R` import. Any other binding classes still using literals should probably get the same treatment. I also need to confirm that the generated `R` class actually lives under `in.dortavik.timelybills` in this module.

A test should inflate `details_panel_2` through `DetailsPanelBinding.inflate` and check that every field is non-null and carries the expected `R.id` value. A second case should bind a root missing one required child and check that the exception names that child's resource. A third should bind a root that is not a `LinearLayout` and check that the cast fails only after all the children are found. Running the same checks against the `icon_text` layout would pin down the shared `footer_text_5` lookup in both bindings.